The class that carries a single SVN log revision is named CommitInfo2, which says nothing about what it holds. Its boolean "selected" flag really records whether a copy in that revision was cancelled. Both names mislead anyone reading the sync and log-editing code. The class and the flag should have names that describe what they mean, with behaviour unchanged.

CommitInfo2 is built by ConvertingLogIterator from each SVNLogEntry. It holds the revision number, the ChangeTable of changed paths, author, date, message, URL and root name. Its setSelected/isSelected pair stores restoreNeeded, that is, whether any copy in the revision was cancelled, and RemoteSyncTask.hasChangedPaths reads it. The "2" suffix and the word "selected" hide both facts. I am renaming the class to SvnRevisionInfo and the flag accessors to setCopyCancelled/isCopyCancelled. This is a pure rename with no logic change.

The type appears in many places. In LogEntryEditor it is in addRevision and the loops over RevisionEntry. Other users are RevisionEntry, the setListener methods on SvnRevisionEditor and SvnTreeEditor, CommitEditor, AbstractHistoryEditor, MergeInfoEditor, ChangeTable, ConvertingLogIterator and RemoteSyncTask. Comments that mention the old names need updating too. RemoteSyncTask casts iter.next(), so it has to cast to the new type. Other implementors of these interfaces probably need the same edit. Existing tests are enough if they still compile and pass. A check that a cancelled copy still forces hasChangedPaths to true would lock in the flag's meaning.